The reader's "more" menu needs two fixes. Its Report entry does nothing when tapped, so it should go. Its Table of contents entry does not reliably give readers the story's chapter list. Tapping Table of contents should close the menu and open the table of contents for the story being read, with the current chapter marked. Picking a chapter there should open it. The menu should then offer only Share, Table of contents, Comments and Reader settings, because entries that do nothing mislead readers.

The presenter builds the more menu from a fixed list of entries: SHARE, REPORT, TABLE_OF_CONTENTS, COMMENTS and SETTINGS. In the handler, REPORT falls into the catch-all branch, which only closes the menu. TABLE_OF_CONTENTS calls view.showTocDialog(), which takes no arguments, so it passes neither the story nor the chapter being read. Unlike the Comments branch, it does not hide the menu first.

I will remove REPORT from the enum and from the menu list, so there is no dead entry to keep handling. Comment reporting stays where it works, in a comment's own menu. For the table of contents I will hide the menu and then call openTocDialog with a TOCDialogInitialData built from getObriZaOrEmpty() and the chapter's guid. The third argument is a false flag. Building the data in the presenter means the dialog knows which story to list and which chapter to mark. I could instead make showTocDialog smarter inside the view, but the presenter already holds the chapter and the story id, so it is the natural place. The chapter may not have loaded yet when the menu is used, so the guid falls back to null. In that case the dialog should still list chapters, just with nothing marked. Share already handles its own null case in the same way through getObriZaOrEmpty.

To mark the chapter, TocDialogFragment has to stop using a plain adapter and use single-choice items. Its rows already use the single-choice layout, so this makes the check marks work. I start with -1, meaning no row is selected, and I still need to check that load(data) selects the row for the current guid.

The tests should check that the more menu shows Share, Table of contents, Comments and Reader settings, and that it has no Report entry. They should also check that More → Table of contents lists the story's chapters with the read one marked, and that picking chapter 2, already bought, shows it.